The image-source holder that reads type, EXIF orientation and bitmaps from a byte buffer, a stream or a file descriptor is built on the project's own helper types for the pool, buffered stream, header parsers and image-type enum, not on Glide's. It cannot take the InputStream, ArrayPool and header parser lists that Glide hands us. The import of the nested image-type enum is also written in a form that doesn't resolve. The holder should work directly with Glide's stream, pool and parser types and behave as it does now. Its three read methods should match the image-reader contract, including that decoding can throw IOException.

TypedHolder reads an image in three layouts. Type 26 wraps a ByteBuffer, type 27 wraps a stream, and type 28 wraps a ParcelFileDescriptorRewinder. Type 27 stores the stream inside an AdLoadRunnable and reaches its BufferedImageStream through a field. Orientation and type lookups go through HeaderParser methods named getBufferOrientation, getStreamOrientation and getStreamType, or through static helpers on InsetsController. The pool is a ByteArrayPool. Where these names came from is unclear; AdLoadRunnable and InsetsController in particular say nothing about image reading. The image-type enum is imported as ImageHeaderParser$ImageType, which Java source can't refer to that way. So this file can't accept Glide's real ArrayPool, InputStream or ImageHeaderParser list, and the enum reference doesn't resolve.

I'll move everything onto Glide's own classes. The stream goes into InputStreamRewinder, the pool becomes ArrayPool, and the parsers become ImageHeaderParser with getOrientation and getType. The static helpers become ImageHeaderParserUtils.getOrientation and getType. Buffer rewinding uses ByteBufferUtil.rewind, and ByteBufferUtil.toStream replaces ByteBufferStream. I could keep the local types and write adapters, but that leaves two parallel sets of pool and parser types and a conversion at every call. Glide already gives each of these operations directly.

In type 27, the old code reached into the stream's fields to get it and to fix the mark limit, setting markLimit to buffer.length under a lock. I'll get the stream through rewindAndGet instead. resetStream will call fixMarkLimits on the rewinder rather than touching RecyclableBufferedInputStream's internals. rewindAndGet probably resets the stream already. I'll keep the explicit reset() before parsing and decoding anyway, because the comment explains it: without it, the header bytes are already consumed. The rewinder probably places a mark when it is built, so the reset should be valid, but that still needs a look. rewindAndGet is declared to throw IOException, so decodeBitmap now has to declare it too. That also matches the ImageDataReader interface, which declares it on all three read methods. Every caller of decodeBitmap needs checking to confirm it handles or passes on the exception.

The type 28 loops stay the same in structure. Each parser gets a fresh RecyclableBufferedInputStream over a FileInputStream built from the rewound descriptor. The stream is released and the descriptor rewound after each attempt. The first orientation that isn't -1, or the first type that isn't UNKNOWN, is returned. Otherwise the method falls back to -1 or ImageHeaderParser.ImageType.UNKNOWN. Type 26 still returns -1 when rewinding yields null. Its loop still skips a parser that fails and moves to the next.

The type 27 and type 28 constructors change their parameter types to InputStream and ArrayPool. Every site that builds these holders with the old SourceStream or ByteArrayPool has to be updated. I also need to check whether anything else still depends on the old helper classes before I treat them as unused.

Tests should cover all three layouts on a JPEG with a known EXIF orientation, a PNG, and an unrecognized blob. Orientation should match the EXIF value, and -1 should come back when nothing is found. The type should come back as UNKNOWN for the blob. Calling these methods several times in a row must give the same answers, which proves each read starts from the beginning. For type 27, an image whose header is larger than the default buffer should decode correctly after resetStream. I also want a test where decodeBitmap's IOException reaches the caller instead of being swallowed.